The sliding now-playing base activity no longer builds. It uses field names, methods and helper classes that the rest of the app does not provide under those names: the theme object, the colour fields, the track-id trackers, the shuffle placeholder track, the controller icon getters, the pager adapter lookup, and the touch and snackbar listeners. Shared code elsewhere has been moved and renamed too. The activity should build against the project's current names and behave exactly as before: the same theme refresh, colours, panel background swaps, button setup and first-run help snackbars.

Right now BaseSlidingActivity reads and writes state through names like palette, currentTrackId, needsRefresh, accentColor, backgroundColor, lastPanelTrackId, splitOffset and lastPlayedTime. It calls Track.shuffleTrack with a subtitle field, setupPager(), controller.getPreviousDrawable/getNextDrawable/getAlternateDrawable/getNormalDrawable, and getFragmentAt(0) on the pager adapter. None of these line up with what NowPlayingBaseActivity and the shared classes declare now, and the imports in MainActivityBase are moving to the app.* packages in the same pass. I see this as a naming problem, not a logic problem, so each reference should map to its current counterpart. No statement order or condition changes.

The mapping, as I read it: palette becomes themeHelper, and its getControllerColor() becomes getBackgroundColor(). currentTrackId becomes lastTrackId and needsRefresh becomes isPickingResult. accentColor becomes defaultSecondaryColor and backgroundColor becomes defaultPrimaryColor. lastPanelTrackId becomes lastGradientId, splitOffset becomes statusBarHeight and lastPlayedTime becomes lastTapTime. The shuffle placeholder is Track.SHUFFLE_ALL, and its second line is stored in artist. The controller exposes getPreviousIcon, getNextIcon, getPauseIcon and getPlayIcon. The alternate cover drawable takes the pause icon and the normal one takes the play icon, which matches how the mini player toggles. The adapter lookup is getItem(0).

Some renames need a closer look before I trust them. setupPager() becomes applyPendingTheme(), and hasDarkBackground() in the system-UI branch becomes isAlbumActivity(). I should confirm that those methods do what the old call sites expected, because a wrong pick would quietly change when the status bar shows or how the pages start up. The two bitmap drawable types also swap places. The variable that holds copyBackgroundDrawable/createBackgroundDrawable results becomes OffsetBitmapDrawable, and the one that holds defaultArt and getSmallCover becomes FilteredBitmapDrawable. The other file now imports app.drawable.FilteredBitmapDrawable next to OffsetBitmapDrawable, which probably reflects those return types. The listener classes are renamed as well: TrackTextTouchListener becomes PanelSwipeTouchListener, and the two help dismiss listeners become NoOpClickListener3 and NoOpClickListener4. Those snackbar actions only dismiss, so a no-op click listener fits.

I could add compatibility aliases in the base class and leave this file alone. That would keep two names for one piece of state, and some of the old names, like accentColor for what is really the secondary default colour, would keep misleading readers. Renaming at the use sites is cleaner. A few inline comments still mention needsRefresh and lastPanelTrackId, and I may want to bring them in line so they don't point at names that no longer exist.

The edge cases are the existing behaviours that the renames must not disturb. The lastGradientId sentinel of -1 has to keep guarding the background swap, so the swap happens once per crossing of 0.75 and not on every slide frame. A track whose id equals lastBackgroundId still reuses the mini player's background. The result-code mask 251658240 still sets isPickingResult, and the remaining bits are still forwarded. The theme-change path still sets lastTrackId to -1 so the next updateNowPlaying redraws. The OutOfMemoryError early return during inflation stays ahead of every view lookup.

Beyond a clean build, I want tests for these behaviours. A result code of 0x0F000005 should set isPickingResult and finish with 5. Sliding the panel back and forth across 0.75 should install the artwork background once, then the split colour once. With an empty queue, the shuffle track's title and artist should come from the two shuffle strings. The mini player buttons should show the play, pause, previous and next icons from the controller, depending on show_next_prev_buttons when the next button starts out INVISIBLE.